When a flare declaration is accepted and no executor list has arrived, submitting crashes. The executor label never gets an id, so reading it throws. The accept submission should still go through, with an empty receiver, instead of taking the app down.

Today the accept handler in FlareDeclarationAcceptingViewHolder builds requestInfo and puts "Receiver" from findLabel(dealManView).getTag().toString(). Only fillOrderDealMan sets that tag, either to the first entry or to the picked one. If the executor list is empty or never loaded, getTag() returns null and toString() throws a NullPointerException before impl.commitData is reached.

The related denied and detail holders handle this with a "暂无执行人！" toast, and they refuse to submit. I'm not doing that here. For the accept path, the submission should still go out, with an empty receiver. So I read the tag into a local and send "" when it is null, otherwise its toString(). I'll update the comment to say that without an executor list the receiver goes out empty. A test should cover accepting with no executor list: the call reaches commitData with Receiver equal to "". It should also confirm that a picked executor's id still passes through unchanged.